The abstract binding classes for our screens, including DataBindingBase, VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding, each carry the same block of static inflate and bind helpers, several of them deprecated, plus a getViewModel accessor. This repeated code clutters every class and ties each one to a hard-coded layout. Each class should keep only its view references and the abstract setViewModel, with no leftover imports. Every screen must still inflate, bind and receive its view model exactly as it does today.

Right now DataBindingBase ends with setViewModel, followed by a getViewModel that returns the viewModel field. After that come six static helpers. Two inflate overloads and one bind overload delegate through DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.frame_spread_invite. A deprecated bind casts the result of ViewDataBinding.bind. The same pattern repeats in the sibling classes with activity_vip, activity_score, step_url and activity_web. The block is pure convenience: it adds no behaviour beyond what DataBindingUtil already offers when given the layout id.

I could keep the non-deprecated inflate and bind overloads and drop only the deprecated ones. That would still leave one layout id baked into each class and a copied block per screen, so I'm removing the whole set along with getViewModel. Once they are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer referenced, and I drop those imports. View, Nullable, Bindable, ViewDataBinding, the widget imports and the R import stay in place. I am not touching the fields, the constructor or the abstract setViewModel.

The real risk is callers. I still need to search the project for ClassName.inflate(...), ClassName.bind(...) and getViewModel() on each of these types. Callers that inflate should probably switch to DataBindingUtil.inflate or setContentView with the matching layout id and a cast. Anything reading getViewModel() should keep its own reference to the view model it passed to setViewModel. Further binding classes change in the same way, so the search has to cover all of them. The main check is that the project compiles. Beyond that, a test should confirm that each affected screen still inflates the right layout and that a view model set through setViewModel still drives the bound views.